The view binding classes look up their layouts and child view IDs through per-module constant holders (R2.IdRes / R2.LayoutRes in one module, ResourceIds.IdRes / ResourceIds.LayoutRes in another) instead of the standard generated resource class. These bindings should resolve IDs and layouts the same way the rest of an Android project does, through the module's R class (R.id and R.layout). Using the standard class keeps the bindings in step with the compiled resources and removes the dependency on a parallel ID table.

Right now SurfaceMediaBinding imports baseinfo.R2. Its bind method runs a chain of nested ViewBindings.findChildViewById lookups for close, control, control_ll, seek_bar, surface_view, time and tot_time, each ID read from R2.IdRes. Before each lookup it stores the ID in a local `id` so the failure path can name the missing view. The inflate method inflates R2.LayoutRes.surface_media_layout. The same indirection appears in the other bindings: the app.baseinfo module uses R2, and the com.gardenor.englishcorner bindings use ResourceIds.

I want every binding reading from the generated R class. The reason is that the integer passed to findChildViewById and inflate has to be the one the resource compiler actually assigned. A separate holder only gives the right value if it stays in sync with R. I could keep R2 and regenerate it, but that keeps the duplication I'm trying to remove. So the change is mechanical: swap the import to the module's R, map IdRes to id and LayoutRes to layout, and keep every resource name exactly as it is.

Names matter most where the case is unusual. Keys like mIvClose, mTvContent and mLlLoadMore keep their mixed case because that is how they are declared in resources. Nothing else in the binding logic changes. That covers the lookup order, the null checks, the cast of rootView to FrameLayout for the container (which still throws ClassCastException rather than the missing-view error), and inflating detached before an optional addView. I still need to check that the unshown bindings and any callers that reference R2 or ResourceIds are converted too, and whether those holders can then go. Each binding needs two tests: inflating the real layout binds every field, and a layout missing one ID fails with that ID's resource name.